The dot-record, exchange-log and coin-record requests in UserApiRequests give callers the whole paged wrapper, and they force-unwrap the response data. When the server answers without a data payload, the stream fails with a null-pointer error rather than showing an empty history. Callers only need the bill entries and then have to dig them out of the wrapper themselves. These three history requests should each yield just the list of bills, and a missing payload should count as an empty list. That keeps the record screens working when the server returns nothing.

Right now fetchDotRecords, fetchExchangeLog and fetchCoinRecords each build a request map, call the matching service method through toObservable, and map the response with it.data!!. Each returns Observable<ResultListBean<List<BillBean>>>. If data is null, the double-bang throws inside the map operator, and the subscriber gets an error for what is really just "no records". Every caller also has to reach into the wrapper's list field to get the bills.

I'm narrowing the three return types to Observable<List<BillBean>> and mapping with it.data?.list ?: emptyList(). That covers a null data object and a null list inside it, and both become an empty list. I could keep the wrapper and only swap !! for a safe fallback. But then I'd have to invent an empty ResultListBean, and callers would still unpack list. I can't tell whether they read any other wrapper field, so that needs a look before the signature changes. If some caller does need wrapper metadata, it has to get it some other way. The request maps stay untouched. fetchDotRecords and fetchCoinRecords keep their fixed page size of 20, and fetchExchangeLog keeps its caller-supplied pagesize.

Every call site of these three functions has to follow the new type. They probably stop reading .list and take the list directly, and any Java callers see a List too. One behavioural edge: a missing payload now succeeds with no items, when before it errored. Paging code that stops at an empty page should still end correctly, but I'll check that it doesn't loop. A test should mock the service to return null data, then data with a null list, then a populated list. It should assert an empty list for the first two, the exact bills for the third, and no error emitted.